When several plant-care reminder notifications are showing at once, tapping any of them opens the scan for the most recent reminder, not for its own. Each reminder notification should open its own reminder's scan, so users land on the plant they were actually reminded about.

NotificationReceiver builds an intent to HomeActivity carrying the reminder, serialized with Gson under the "openScan" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats every reminder's PendingIntent as the same one. Each new reminder therefore updates the extras of the earlier ones, and older notifications that are still visible end up opening the newest reminder. Dropping FLAG_UPDATE_CURRENT would just freeze the first reminder's extra instead, so what fixes it is giving each reminder a distinct request code.

The receiver already has a per-reminder notificationId, which it uses to post the notification. The existing comment notes that reusing an id replaces the notification already shown under it. Using notificationId as the request code lines the PendingIntent up with the notification. A repost for the same reminder then replaces both, while different reminders stay separate. The ids are probably stable per reminder, but that is worth a check where they are assigned. A test should post two reminders with different ids and confirm that each content intent still carries its own "openScan" JSON.